The view-binding code looks up child views through several different helpers: ViewLookup with findChildViewById or findChild, BindingViews.findChild, and ViewFinder.findChild. It should use one shared helper under one consistent name everywhere, so layout code is uniform and easier to maintain.

RecommendationLayout imports viewutils.ViewLookup. It calls ViewLookup.findChildViewById to get the recommendation RecyclerView and the title AppCompatTextView, and it throws NullPointerException with the resource name when either is missing. Other binding classes reach the same kind of lookup through ViewLookup.findChild, BindingViews.findChild or ViewFinder.findChild. I am settling on unnamed.ViewFinder with findChildViewById as the single entry point. RecommendationLayout already uses the findChildViewById name, so I only switch the import and the receiver. Keeping that method name is better than moving to findChild, because findChildViewById is the name the other files are being moved to.

The behaviour here should stay the same. The casts, the null checks and the exception messages do not change. Still, I need to check that ViewFinder.findChildViewById takes arguments in the same order (id, then view) and returns null for a missing child, as the old helper did. The other call sites (SimilarCategoriesLayout, ColorsLayout, InstallmentPaymentsLayout and the binding factories) move to the same name. The factory's ErrorHelper.fail becomes ErrorLogger.fail. Whatever else still refers to viewutils.ViewLookup or BindingViews needs a look. A test should inflate the layout with each required id missing in turn and check that the exception message names that resource.